Opening TA-TE-TI from the main menu and then leaving it should give back the graphics it used. Otherwise memory grows with every visit. I want a test that proves a round trip through a screen leaves the count of loaded textures where it started.

The test in MainScreenTest taps TA-TE-TI, checks that a GameScreen is shown, goes back, taps EXIT, and checks that MainScreen returns. It never looks at what the visit cost. Each screen probably loads a skin of its own. If leaving the screen does not dispose that skin, its textures stay managed and pile up on every visit. So the trip has to be measured, not only the screen type. Texture.getNumManagedTextures() is a cheap global counter libGDX already keeps. I can read it before the tap and compare it after the return to MainScreen. That is simpler than wrapping disposal hooks. The screen code that disposes on leave still needs a look so the count really goes back down.

One edge case matters. MainScreen itself must be live at both points in the test, so its own skin counts the same on both sides. Textures held in the shared GameMain.MANAGER should probably be loaded before the first reading too. If they are not, the baseline would shift. The test should pin down exact equality after the round trip, then carry on into MEMO to show the menu still works.